The family page code calls its JSON helper, the sliding room tab strip and the tips popup through short, unclear method and class names such as `a`, `b`, `c` and `d_2`. Nobody can tell from these calls whether a line serialises, parses, clears tabs, adds a tab or selects one, and that makes the fragment hard to review and risky to change. These calls should use the components' readable, documented API instead. Behaviour must not change: cached user info, saved tab order, room tab labels and the onboarding tips have to work exactly as they do today.

The fragment uses three collaborators through names that say nothing. `new com.vg.d_2().a(...)` is called both with a single object, to produce a string, and with a string plus `UserInfo.class`, to produce an object. In context these are JSON serialise and parse. The sliding tab layout gets `c(false)` during setup, `b()` before the room loop, `a(roomName)` per room and `a(0, true)` inside a posted Runnable. The tips popup is typed as `tipspopupwindow.b_2` and uses `a(view, 0, c() - dp)` for step two and `b(view)` otherwise. Every reader has to work out from the surrounding code what each call does, and the overloaded `a` makes that easy to get wrong.

My plan is to point each call at the readable API that does the same job. JSON goes through `com.google.gson.Gson`, with `toJson` for writes and `fromJson(hasRequestUserInfo, UserInfo.class)` for the cached read. The tab strip uses `setBlurEnable(false)`, `removeAllTabs()`, `addTab(roomName)` and `selectTab(0, true)`. The popup becomes `TipsPopupWindow`, with `showPointTo`, `getArrowHeight` and `showPointToAnchor`. I'd rather do this than add local wrapper methods that hide the unclear names. Wrappers would add a layer without removing the confusion underneath. Calling the named API directly lets the call site explain itself.

The riskiest part is persisted JSON. The user-info string is stored under "key_has_request_userinfo" plus `mOpenId` and later parsed back. The tab sort list is compared as a string against the stored "key_common_tab_sort_info" value to decide whether to save and rebuild. If the old helper configured its serialiser differently from a plain `Gson`, for example in field naming, null handling or pretty printing, two things could happen. Existing cached user info might not parse, and the first comparison after the update would see a difference and rebuild once. I still need to check what the old helper does. I believe it is a default Gson, and in that case output and parsing stay identical. The device order saved through `saveDeviceOrderJson` before upload has the same dependency.

Everything else should stay exactly as it is. The 10-character cut with a trailing ellipsis for room names remains. Tab 0 is still selected inside `post` so the strip has laid out its new tabs first. The step-two popup offset stays the arrow height minus 2 dp, and the popup width logic and dismiss listener are untouched. Move type, system colour following and the indicator colour setup around the blur call also remain.

Other parts of the project are being renamed to clearer names in the same pass. `FontSizeUtils.limitFontSizeForViews` becomes `fixFontSize`, and the privacy check in `SceneFragment` is now called through `isShowUserInstructions`. So this fragment is not alone. I should search for other callers of the old JSON helper and the unclear tab and popup methods so nothing keeps compiling against the old names by accident. `PopWindowUtils.createCommonPopupWindow` must now declare the `TipsPopupWindow` return type.

For tests, I'd pin a round trip: serialise a `UserInfo`, parse it back and compare fields. Parsing a string produced by the previous helper should give the same object. Serialising an unchanged sort list twice should give identical strings, so no rebuild is triggered. For the tabs, a room list should give exactly one tab per room with names over 10 characters truncated, and tab 0 should be selected afterwards. A second call should replace the tabs rather than append to them.